In the cover, circle and vertical video players, onMeasure keeps the width spec's mode in a local called `height`. It reads like a height or a height mode, and that misleads anyone working on the sizing. Please rename it so the code says what it holds, without changing how the players measure.

In CoverStandardVideoPlayer.onMeasure I take the size from widthMeasureSpec. I then store MeasureSpec.getMode(widthMeasureSpec) in a variable named `height`. That mode goes into makeMeasureSpec for the derived height: width * 9 / 16 when the width exceeds the given height, and width * 16 / 9 otherwise. The name suggests either a height size or the height spec's mode, but it is neither. The comment above already says the height spec reuses the width spec's mode, so the name contradicts it. I will rename the variable to widthMode.

I could switch to getMode(heightMeasureSpec) or inline the call instead. The first changes what the view measures, so it does not belong in a rename. Inlining would repeat the call in both branches of the ternary. The same misnamed local sits in CircleStandardVideoPlayer and VerticalStandardVideoPlayer, so I rename it there as well to keep the three consistent. A test should pin the measured height: 607 for width 1080 over a smaller given height, and 1920 otherwise, with the width spec's mode carried over.